The data-access classes decode their SQL and column-name strings through two helpers: `ByteDecryptor` from `app.crypto.codec`, and a `StringDecoder` class. Different files import `StringDecoder` from different packages (`app.crypto.codec`, `app.crypto.codec.text.core`, `app.util.crypto.codec.impl`, `app.crypto.codec.text.decode`). This is confusing and makes the string handling hard to maintain. All of these classes, starting with `RecordDaoImpl`, should decode through the single `ByteDecryptor` helper and stop depending on `StringDecoder`. Every query, update statement and column lookup must keep resolving to the same strings it does today.

Right now `RecordDaoImpl` mixes two decoders almost at random. Its update adapter's `createQuery` and its delete statement's `createQuery` return `StringDecoder.decode(new byte[]{}, n)`. The query methods do the same for some column indices, while neighbouring lines use `ByteDecryptor.decryptBytes`. The affected methods are the single-row lookup, `queryByLimit`, `queryByPrefix`, `queryPage`, `queryAllNamed` and another list query. The `StringDecoder` import comes from `app.crypto.codec`. The other DAOs import a class with the same simple name from unrelated packages. `DataBinderMapperImpl` even calls `StringDecoder.decryptBytes` rather than `decode`. There is no single place that owns decoding, so changing the scheme or auditing it means chasing several look-alike classes.

The need is consolidation. `ByteDecryptor` is already imported in every one of these files and already carries many of the calls. It is the natural owner. I'm routing every former `StringDecoder.decode(bytes, key)` call to `ByteDecryptor.decode(bytes, key)` with the same arguments, then dropping the `StringDecoder` import. I could instead fold everything into `decryptBytes`. But `decode` and `decryptBytes` may not produce the same output for the same byte array and key. Merging them would risk silently changing column names or SQL. Keeping a `decode` entry point on `ByteDecryptor` preserves the exact behaviour of each call site while still giving one class to look at. Whether `ByteDecryptor` already has a matching `decode` method, or whether it needs one that reproduces `StringDecoder.decode` exactly, still needs a look in the codec package.

Several calls discard their result. The bare calls at the start of `queryByLimit` (key 43), `queryPage` (key 145) and `queryAllNamed` (key 179) are examples, as is the `decryptBytes` call ahead of the delete statement's return. I'm keeping these as calls, not deleting them, because `decode` might have side effects such as caching. That is unclear, and removing them is not part of this task. The existing `ByteDecryptor.decryptBytes` calls stay exactly as they are. Only the `StringDecoder` sites move, and the numeric keys are carried over unchanged.

Other files need the same treatment. `RoomMatchingDao` builds its `IN (...)` query from two decoded fragments around `StringUtil.appendPlaceholders`, and those fragments must come out identical. `PageDaoImpl` uses `StringDecoder.decode` in its insertion, deletion and clear-statement `createQuery` overrides and in `getAll`/`getForTrack`. `DataBinderMapperImpl` switches its tag comparisons from `StringDecoder.decryptBytes` to `ByteDecryptor.decryptBytes`. There, too, the results must match what the old calls returned, or tag checks will start throwing `IllegalArgumentException`. Once no caller is left, the various `StringDecoder` classes can probably be removed, but that should be confirmed by a project-wide search first.

There is one subtle risk. Because the old classes lived in different packages, they may not all have behaved identically. If `ByteDecryptor.decode` implements only one of them, call sites that relied on a different variant would change output. I'll compare the implementations before assuming they are interchangeable.

For tests, the key property is that each migrated call returns the same string as before for the same arguments. A parameterised check over the keys used in these files, comparing old and new helpers while both still exist, pins that down. At the DAO level, running each query method against an in-memory Room database should show that `getColumnIndexOrThrow` never throws. The rows should map into `ChatMessage` with `head`, `text`, session and time fields populated as before. The update adapter and delete statement should still affect the expected rows. The data-binding mapper should still accept its known layout tags.